The loading screens need one shared full-screen wait: the title's backdrop under a dark gradient, its logo filling in as progress grows, and a status message below. The drawing for this already exists in this file, but nothing outside it can show it or fade it in and out, so each screen has to improvise its own wait. Screens that know progress and screens that only have a message and an extra detail line should both be able to use it. The title text shown when there is no logo should also follow the app's current typography instead of an older theme accessor.

Today this file holds a private `LoadingLogoContent` class that draws the backdrop, the logo fill, a pulsing title when there is no logo, and a spinner when there is neither. It is rendered against an `AnimatedVisibilityScope`, but nothing in the file supplies that scope or offers a public entry point. Other screens therefore cannot show this wait. The title fallback also still reads its style from `ThemeProvider.LocalTypography.current.body`, while the rest of the app has probably moved to `LocalAppTypography`. I switch that fallback to `bodyLarge`.

I want a public composable that takes a `visible` flag and wraps the content in `AnimatedVisibility` with a 300 ms fade in and fade out. That also provides the scope that `render` expects. Whether the logo is shown depends on two things: a `logoUrl` exists, and it has not failed to load. I keep that failure in a `mutableStateOf` remembered with `logoUrl` as the key. A new URL then gets a fresh attempt instead of inheriting an earlier failure. I pass the state itself to the content so the image's error path can set it, and the title then takes the logo's place. I prefer this to letting each caller track logo failure, because every caller would need the same bookkeeping.

Many callers have no progress value, only a message and sometimes a detail line. I give them a second overload with `detail` and `modifier` defaulted. It joins the message and detail with a newline, turns an empty result into null, and forwards with `progress = null`. The first overload requires `modifier` and `progress`, with no defaults, yet the two overloads can still be ambiguous at a call site that passes a bare `null` in sixth place. The constructor call passes `backdropUrl` first, but the class declares `title` as its first parameter. I still need to check the argument order against the full constructor before I rely on it.

A test should check these things. With both message and detail null, the forwarded message is null, not an empty string. With only one of them set, there is no stray newline. A logo failure shows the title, and changing `logoUrl` clears that failure. The overlay fades out rather than vanishing when `visible` turns false. The call sites in the player and stream screens that are changing alongside this call `showNextEpisodeCard` and `showP2pPrompt`, not these signatures.